The multi-level picker dialog takes its data and reports the user's choice as an in-house collection bean. The JS-bridge callbacks that consume it do not agree on that type: one imports a bean from a different package, and another uses a class with an unclear name. So these pieces do not fit together cleanly. The dialog should accept a plain fastjson array of nested objects and return the picked items in the same form. Callers can then pass parsed JSON directly and hand the result to JavaScript without bespoke bean types.

Today the picker's Builder holds a CollectionListBean from lib.json.bean. The three wheels read nested entries with objectAt and getArray("list"). Labels come from getObject("data") and then getString("name"). On submit, the code builds a new CollectionListBean and edits each chosen item through its public map and items fields: it removes "list", puts "index", and appends the item. The OnItemClickListener hands that bean to the caller. The consumers disagree on what that bean is. MultiPickerItemCallback imports app.common.bean.CollectionListBean. MultiPickerItemClickListener takes a b_2, a type whose meaning is unclear. Neither reliably matches the dialog's own import, and that mismatch is the real problem.

The data the dialog walks is just nested JSON: a level is an array, each entry has a "data" object with "name" and an optional "list". A general JSON type fits better than a custom bean. I'll use com.alibaba.fastjson JSONArray and JSONObject. Their API covers everything the dialog does: getJSONObject(index), getJSONArray("list"), getJSONObject("data"), getString("name"), and map-style remove and put on the object. JSONArray is a List, so size() and add() work unchanged. This removes the reaching into map and items, and the same type can serve as the parameter to setArray, the adapter field, and the listener signature. I considered keeping the bean and only aligning the imports in the callers. That would still leave a bespoke type that every caller has to construct.

The behaviour must not change. The initial fill still uses entry 0 at each level, not whatever setCurrentItem is given. The third wheel is still pre-filled from entry 0 of the second level. The submit result still holds one item per level up to the components cap. A value of 1 reports only the first-level item, 2 adds the second level when a "list" exists, and 3 adds the third. Each reported item loses "list" and gains "index" with its wheel position. ArrayWheelAdapter still treats a null array as empty, returns null for a label when "data" is missing, and returns -1 from indexOf when nothing matches. Out-of-range indices are still guarded by the adapter's bounds check on size().

There are some edge cases to watch. fastjson's getJSONObject converts a Map element into a JSONObject and returns null for a null element, so the existing null checks on data and data1 still apply. The submit path does not null-check item, item1 or item2 after fetching them. That is worth keeping in mind if the selected indices can ever point at a null entry. getJSONArray on a missing key returns null, which the options1 and options2 checks already handle.

Both listeners need to change with this. MultiPickerItemCallback should take a fastjson JSONArray and drop its bean import. It already wraps the result in org.json's JSONArray. MultiPickerItemClickListener should take the fastjson JSONArray too. Because the fastjson class now shares the simple name, the org.json array it passes to callback.success needs its fully qualified name. Since fastjson's JSONArray is a List, the org.json constructor probably takes the collection path and wraps the nested maps. That still needs a check against the org.json version in use. Any other call site of setArray must now build a fastjson array.

A test should build a three-level nested array, select specific indices on each wheel, and submit with components set to 1, 2 and 3. It should assert the count of returned items, their "index" values, and that "list" is absent. It should also pin down the adapter's labels and indexOf against "data.name", the -1 result for a missing name, and the zero count for a null array.